Bonemealing snowy grass behaves inconsistently. Each attempt draws several independent random plant picks, so the check for an existing matching plant, the plant that gets grown, the survival check and the plant that gets placed can all be different. This can crash with a bad cast or place plants that cannot survive. Each attempt should use one plant consistently.

In the bonemeal loop, after reading blockState2 at blockPos3, the code calls pickBonemealPlant(randomSource) again for every use. The match check, the cast to BonemealableBlock, the canSurvive test and the setBlock argument each get their own random result. So a plant can pass canSurvive while a different plant gets placed. The cast is also applied to a fresh pick, which may not be bonemealable, so a ClassCastException is possible. Every extra pick also consumes random values, which shifts the values drawn in later iterations. I pick once per position into a local plant and reuse it everywhere. The cast becomes an instanceof pattern check, so a non-bonemealable plant is skipped quietly instead of crashing.

I leave the order of the remaining conditions alone, and the 1-in-10 growth chance for an existing plant stays the same. Because fewer random values are drawn, outcomes for a fixed seed will change, which is expected. A test should show two things. First, on air, the placed state is the same plant that passed canSurvive. Second, an existing matching non-bonemealable plant never triggers a cast.